When a name is drawn onto the image in the edit-name screen, the two-colour gradient runs across the full image width. A short name, centred, therefore shows only a narrow middle slice of the gradient. The gradient should span the drawn text so every name shows both chosen colours.

Right now the LinearGradient shader goes from x 0 to named.getWidth(). The text is drawn centre-aligned at named.getWidth() / 2f with a size of a tenth of the width. Any name narrower than the image covers only the middle part of that gradient. The ends near fromColor and toColor never appear under the glyphs. A long name clamps past the edges, because the tile mode is CLAMP.

I'll measure the text with paint.measureText(name) after the text size is set. The gradient can then run from the centre minus half that width to the centre plus half. Keeping the centre in one variable means the shader and drawText use the same point. The measure has to come after setTextSize, or the width is wrong. An empty name gives zero width and both gradient points land on the same spot, which probably needs a look. A test should check that the first and last characters of the name take fromColor and toColor.